The map entry size calculation still refers to the old names of the lazily decoded byte-string type and the UTF-8 length helper. Those are being renamed across the project as part of a wider effort to give types and fields clearer names. This file has to follow the new names so the project compiles. Computed key and value sizes must stay exactly the same, because any drift would corrupt serialized map entries.

Today, when MapEntryCodec sizes a key or value of a string-like field type (cases 8 and 11), it checks whether the object is a LazyString. If it is, it uses that object's size(). Otherwise, in case 8, it casts to String and calls Utf8.encodedLength. Either way the result is the byte length plus the varint32Size of that length, so a 200-byte string gives 202. The logic is sound. The trouble is that the names it relies on are being retired: the byte-chunk type becomes ByteChunk and the UTF-8 length helper becomes Utf8.utf8Length.

I'm doing a pure rename here and not restructuring anything. The same lazy-versus-String branch appears four times, once each for key and value in cases 8 and 11, and pulling it into a shared helper is tempting. But I want this step to carry no behavioural risk, so I'll only swap the instanceof checks, the casts and the helper call. I still need to check the case 11 else branches, which I'm not editing, to confirm they don't also call the old helper name. Other call sites of LazyString and encodedLength probably need the same treatment too.

The edge cases are the ones already covered. Lengths must be counted in UTF-8 bytes, not chars, and the prefix grows from 1 to 2 bytes once the length passes the single-byte varint range. A test should confirm that a 200-byte UTF-8 key still sizes to 202, and that a string with multi-byte characters is measured in bytes. It should also check that a ByteChunk and the equivalent String give identical sizes for both keys and values.